The dependency cache breaks on real workspace layouts. If two projects reference each other through their .classpath files, parsing never finishes. If a project references another that has no .classpath, the whole project's parse is thrown away. A source folder whose path is anything other than plain "src", such as "src/main/java", gets wrongly treated as a referenced project. The cache should handle all three cases and return the full set of referenced projects, for example Core, Lib and Shop for Shop in a mutual Core/Shop setup. Otherwise redeploy and reload decisions rely on missing or wrong dependency data.

Right now `parse` builds a fresh `projectDependencies` set and registers it in the static map only after the whole file has been walked. For each "src" entry, the code skips the entry only when the path is exactly "src". Otherwise it strips the first character and recurses whenever the module is not yet in `dependencies`. After that it calls `addAll(dependencies.get(module))`. This gives three failures. A cycle recurses with no end, because neither project is registered until it is finished. A missing .classpath means the module is never added, so `addAll(null)` throws and the project's parse is dropped. A path like "src/main/java" gets its first character cut off and is treated as a project name.

The fix for cycles is to put the project's set into the map before walking its entries. A project already in progress then looks "loaded", and recursion stops. One cost: the merge on the back edge gets whatever the partially filled set holds at that moment, so the later project in a cycle may see an incomplete transitive closure. Shop still ends up with Core, Lib and Shop, because Core's set, by the time it is merged, already contains Shop's own set contents through the back edge. For missing dependencies I use `getOrDefault` with an empty set, so the direct name is still recorded. For source folders, the rule that matches Eclipse is that referenced projects start with "/". Anything else is a local folder and gets skipped. I also switch the map to `ConcurrentHashMap`, since it is static and probably reached from listener threads. The trailing `containsKey(project)` block now always finds the early entry, and I still need to check what that block does.

The test should build Core and Shop referencing each other, with Shop also listing a Lib that has no .classpath and a "src/main/java" folder. It should then assert that Shop's dependencies are exactly Core, Lib and Shop.